The local push scheduler imports ContextCompat under an opaque alias, k_2, so the call that fetches the AlarmManager reads as an unclear name. Anyone working on the alarm scheduling has to look up what it is. The helper should be referred to by its real name, with behaviour unchanged.

In SSGameLocalPush, the AlarmManager is obtained by calling getSystemService on k_2. The import line shows that k_2 is simply androidx.core.content.ContextCompat renamed. The alias adds no disambiguation. Nothing else imported in the visible header clashes with the name ContextCompat, so there is no reason to keep the rename. It only hides a well-known AndroidX helper behind a meaningless token.

I will drop the alias from the import and call ContextCompat.getSystemService directly, keeping the same arguments and the non-null assertion so behaviour is identical. The exact-alarm logic that follows is left untouched. Before removing the alias, I need to check the rest of the file for other uses of k_2, because any remaining reference would stop compiling. No new test is needed because this is a pure rename. The existing scheduling behaviour, with exact versus inexact alarms depending on the SCHEDULE_EXACT_ALARM grant from API 31, should still hold.